The add-rule dialog's target-folder spinner still reads the current account from the old `account.MyAccountManager` holder, while the rest of the app is being moved to `app.account.AccountManager`. The dialog should read the same current account as the folder manager, so both list the same folders.

Right now `populateFolderSpinner` loops over `MyAccountManager.getCurrentAccount().listAnotherFolder`. It keeps only folders with `folderType == 8` that `MailUtils.isSystemFolder` does not flag. The folder manager applies the same filter and says so in its comment. Its fetch callback now stores the fetched account through `app.account.AccountManager.setCurrentAccount`. If the dialog keeps reading the old holder, it can show folders from a stale account, or hit a null one, that the folder manager no longer updates. The old holder is probably on its way out, so the dialog has to follow.

In this file nothing else is named `AccountManager`, so a plain import works. The folder manager spells the name out in full only because its own `AccountManager.getInstance()` refers to a different class. The null case stays as it was: no current account still throws. I should search for any remaining `MyAccountManager` callers. A test should set an account through the new holder and check that the spinner lists exactly its non-system type-8 folders.